When a collect-point query is still in flight and the user leaves the screen, the answer that arrives afterwards can reach a fragment that no longer has an activity. The callback then throws, and the failure gets reported as a failed request. Late answers after leaving should be quietly ignored rather than treated as errors. A test should guard this.

In CollectQueryFragment the query callback's onSuccess parses the "data" list and then calls getActivity().runOnUiThread(...). onFinished does the same whenever show is true. Neither checks whether the fragment is still attached. So if the reply comes after the fragment has left its activity, getActivity() returns null and the callback throws. My reading is that the request layer probably catches that exception and logs it as a request failure under the "appDebug" tag, starting with "请求失败". That still needs a check.

The fix I want is the smallest one: in onSuccess, return early when getActivity() is null, before parsing anything. In onFinished, require both show and a non-null activity. I prefer this to cancelling the request in onDestroy because I don't know whether the request layer supports cancelling. Dropping a late answer gives the same result for the user. There is still a small race, because the activity could go away between the check and runOnUiThread. I accept that.

For the test, I extend QueryTest after the existing list assertion. It posts a CollectQueryEvent for the picked point through EventBus to start a query. It then destroys the controller right away, which also stops the minute timer. Next it waits about a second so the reply can come back. Finally it checks that no ShadowLog entry under "appDebug" starts with "请求失败". Imports for EventBus, CollectQueryEvent and ShadowLog have to be added.